In the logged-in user list adapter, the code that builds the avatar initials stores a single character in locals named firstName and lastName. Those names suggest full names and make the code misleading to read. The locals should be renamed to match what they hold, with no change in behaviour.

The row binding in LoggedInUserActivity sets the full name on userFullName. It then fills a StringBuffer with initials for the abbr view. For each of first and last name, if the value is non-null and non-empty, it takes substring(0,1) into a local called firstName or lastName and appends it. Those names read as the full name, even though the full name is fetched right alongside from credList.get(position). A reader could easily think the whole name is being appended. Renaming them to firstInitial and lastInitial makes the intent plain.

I keep this to a pure rename. I leave the repeated credList.get(position) calls, the redundant "" concatenation and the always-true abbr null check as they are, so the change stays easy to verify. The abbr text should be identical afterward, so a test would only confirm that the uppercase initials still appear for both names, for one name, and for none.